In the theme shop search screen, fetching a page of results adds each theme straight into the shared theme and id lists from whatever thread runs the fetch. The grid reads those lists on the UI thread, and a new search clears them there, so the two can collide. Also, a page that was still loading for the previous search can land in the lists after a new search has cleared them, which mixes old results into the new ones. Results for a page should reach the lists only on the UI thread, and a stale page should be discarded.

Today fetchThemes, which is synchronized but runs off the UI thread, walks the parsed themes and calls themeIds.add and themeList.add as it goes. Cached thumbnails get a localUri and the rest are queued as SearchThemeDownloadTask jobs, but all of them are added to the live lists directly. Meanwhile the search handler on the UI thread sets currentPage to 1, clears themeList and themeIds, and calls loadThemes. Nothing links a running fetch to the search that started it, so an in-flight page from the earlier search can append after the clear. And the adapter probably reads those lists while the worker is writing to them.

I'll collect the page into local lists inside fetchThemes and hand them to the UI thread with handler.post, where they are appended with addAll. To drop stale pages, I'll keep a counter of searches that the search path bumps when it clears the lists. fetchThemes records the value at start, and the posted runnable returns early if it has changed. A counter is cheaper than cancelling the worker and needs no new lock, since it is only incremented on the UI thread. Its read in the runnable is on the UI thread too. The read at the start of the fetch is on the worker, which is fine because a later search will change it anyway. The order matters: SearchDataLoader sends message 0 to refresh the grid, and my post has to be queued before that so the page is already in the lists. I still need to check that the loader's send comes after fetchThemes returns. The download tasks keep a reference to themeInfo, so setting the URI later still works on the same object.

The test should run fetchThemes on a plain thread and join it. The list must still hold only the earlier result, because the append is waiting on the main looper. Then a new search must leave just the fresh result, so the queued stale page is dropped rather than appended.